The navigation wiring for the battery screens is hard to follow. The callbacks passed to the main screen, the history screen and the sample popup are built from classes named h1.q_2 and h1.p_2, and nothing in those names says that one opens the chargers screen or goes back while the other opens a session's detail. I want these callbacks to carry descriptive names in the app's own package, so readers can tell what each screen's callback does. Navigation behaviour must stay exactly the same.

Right now BatteryScreenLambda switches on its case. For case 0 it passes Screen a new h1.q_2 over the NavHostController with selector 4, which opens the chargers screen. For case 1 it passes HistoryScreen an h1.p_2 with selector 3, a (Long) -> Unit that opens the detail of the session with that id. For case 2 it passes SamplePopup an h1.q_2 with selector 5, which goes back. The behaviour is fine. The trouble is that q_2 and p_2 sit in h1 next to NavHostController, and their names say nothing about their role.

I'll move both classes into app.battery3 as NavigationCallback and OpenSessionCallback. Each one imports h1.NavHostController. Their constructors and their selector dispatch stay as they are, and only the header comments change so they no longer refer to the old merged names. I'm keeping the single selector-switched NavigationCallback rather than splitting it into a navigate class and a back class. A split would touch the dispatch logic, which I don't want in a pure rename. It would also change the fact that one class implements both NavigateCallback and DismissCallback.

Every caller has to follow. Besides this file, the top bar's back-arrow lambda builds q_2 with selector 5, so it moves into app.battery3 as BackArrowLambda and uses NavigationCallback. Any other references to h1.q_2 or h1.p_2 still need a search. While I'm here I'm also renaming ChargeActionLambda1 to DialogConfirmAction and updating its caller in ThemedContentLambda. Tests should check three things: selector 4 still reaches the chargers route, selector 5 still pops the back stack, and OpenSessionCallback with selector 3 still navigates using the given id.